The video UI module's naming has drifted. Call sites in the controls, the idle host, the preview helpers and the mapper no longer agree with the names their targets declare. Parameter names, preview fixture accessors and model field names differ from place to place, so the module does not line up and previews cannot render reliably. I want the controls file and its neighbours to use one naming scheme, so the module builds again and the previews for every skin type work.

The controls file currently imports a function-style preview accessor, getPreviewVideoPlayable, and calls it in PreviewVideoPlayerControls. Elsewhere, though, the preview playable is moving to a lower-camel property, previewVideoPlayable, and VideoPreview's default and the idle host preview will read that property. So this file has to switch to the property form and drop the call parentheses. The playable is a getter, so each read still builds a fresh instance, and copying it with a skinType per preview stays valid.

Both VideoSeekBar call sites, the brand controls and the Ziggo controls, pass the skin as skin. I'm aligning that argument to playerSkin so it matches the local variable and the naming the rest of the module is moving to. I need to confirm that VideoSeekBar's signature uses that name.

The Ziggo call also passes shouldFullyHideThumbWhenLive = false. I'm dropping that argument, probably because the seek bar no longer takes it. I still need to check how the seek bar now treats the thumb during live playback. If the behaviour the flag used to select has become the default, Ziggo looks the same. If not, the live look changes, and that needs a decision instead of slipping through quietly.

Other files need the same sweep, including VideoPlayButton's state parameter, the image density argument and the mapper's model fields. A compile plus the per-skin previews, especially a live-progress Ziggo case, should pin down that nothing regressed.